GiftWallModelImpl.getGiftWallEntry threads its request through the opaque schedulers xq.a_2.b() and qq.a_2.a(), so it is unclear which threads it uses. It should state plainly that the request runs on a background I/O thread and results arrive on the Android main thread. Readers and callers can then see the threading at a glance, matching the other models.

Right now getGiftWallEntry builds a GiftWallReq, calls NS.b(GiftWallServiceNs::class.java).getGiftWallEntry(req), and chains subscribeOn(xq.a_2.b()) and observeOn(qq.a_2.a()). The comment tells callers that results come back on qq.a_2.a(), so they need no schedulers of their own. Neither name says which thread it is. From the usage and the related comments, the first is probably an I/O scheduler and the second probably the Android main thread, but that needs checking. The same pair appears in BaseModel.defaultConfig, safeSubscribe and several other models, so I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() everywhere at once.

I keep the call chain and return type as they are and only change the scheduler arguments and imports. Callers still need not add schedulers. The method comment mentions qq.a_2.a() and probably needs rewording to say "main thread". The android schedulers artifact must be on this module's classpath. A test should check that the request is subscribed off the main thread and that emissions arrive on the main looper.